The share screen that opens after a photo is saved does not work with the project's current utility and image-loading code, so it cannot be used as it stands. It calls a network check, a context accessor, an exception logger and an image loader that the rest of the project probably no longer provides under those names. The screen should show the saved picture, show a share button only for apps that are installed, and hand the picture to the chosen app. A failed share must still be logged and must not crash the screen.

The share screen works like this today. A Facebook banner is created only when a network check passes; otherwise its container is hidden. The saved image is loaded into `img_share` through something called `EmojiSuggestion.with(...).load(imageUri).into(...)`. It is unclear why it has that name, but it behaves like an image loader. The five targeted share buttons for Facebook, WhatsApp, Instagram, Google+ and Twitter each call `MediaUtils.shareImageWithApp` inside a try/catch that logs through `Logger.logException`. A generic share button sets the external-share flag and then opens the system chooser through `MediaUtils.shareImage`. Each targeted button is visible only if `AppUtils.isAppInstalled` reports that its package is installed.

The problem is that everything goes through `getActivityContext()`, `AppUtils.isNetworkAvailable`, `Logger.logException` and that odd loader class. The base activity and utility classes probably expose `getActivity()`, `AppUtils.isOnline` and `Logger.error` instead, so the screen does not line up with them. I need to confirm those names in `LocalBaseActivity`, `AppUtils` and `Logger` before relying on them. I also need to check that `getActivity()` returns something that can be passed where a `Context` is expected, since the code casts it for `isAppInstalled`.

For the image I will use Glide directly: `Glide.with(getActivity()).load(imageUri).into(shareImageView)`. Glide is a known dependency with exactly this call shape, so nothing else in the call changes. Writing a new wrapper or decoding the bitmap by hand would add work without gaining anything. The import of the loader class is replaced by the Glide import.

Nothing else about the screen's behaviour should move. The banner logic, the list of package names, the installed-app visibility checks, the try/catch around each targeted share, and the order of setting the external-share flag before opening the chooser all stay as they are. This is a rename-level alignment, not a redesign. I will resist tidying the five near-identical listeners, because that would widen the change for no functional gain. One edge case matters here. `imageUri` is passed as a file path, so Glide has to resolve a plain absolute path string. It does, so the picture should still appear.

A test should pin down the visible behaviour. It should write a red PNG into the app's files directory and open the screen with an intent carrying `image_uri` set to that path. It should then check that `img_share` ends up with a drawable that draws red. Glide decodes on background threads and delivers the result through the main looper, so the test must idle the looper in a bounded loop rather than assert right away. A second test should install only `com.whatsapp` through the shadow package manager. It should assert that the WhatsApp button is visible and the Facebook, Instagram, Google+ and Twitter buttons are gone. Clicking the WhatsApp button should start an `ACTION_SEND` intent targeted at `com.whatsapp` whose `EXTRA_STREAM` carries the picture.

That test runs under Robolectric with native graphics, so the real PNG decode runs. I also need to check that the test build sees the Glide dependency. Since the banner is skipped when the network check says offline, the test should not depend on the ad view at all. It asserts only the image, the button visibility and the intent that is launched.